The XML cache class leaks file handles. Several reads and writes open a stream, whether from the assets' query.xml or from the cached file, and never close it, even when parsing succeeds. Over repeated lookups this can exhaust descriptors and may leave cached files not fully flushed. Every stream these paths open should be released once it has been used, on both the success path and the error path, without changing what the methods return.

Right now the method that resolves a string value opens query.xml from the assets, with a null relative path so it reads the assets only, and hands the stream straight to NodeFactory.read. Nothing ever closes that stream. The node-loading path has the same gap in three places. First, with caching on and a non-empty URL, it reads query.xml. Second, it writes the matching node through openOutputStream(relativePath). Third, it always reads the result back from the cached file. None of those three streams is closed. The output stream matters most, because an unclosed writer may not be flushed before the read-back opens the same relative path.

In the two existing try/catch blocks I can move the open into a try-with-resources header, so the existing catch keeps handling failures. The write also gets its own nested try-with-resources, so it closes before the read-back. The final read-back has no catch, and openInputStream may return null there, so I wrap it in try/finally, null-check the stream, and swallow any IOException from close. That leaves the method's behaviour and exceptions as they are. A test should check that every opened stream gets closed, including when NodeFactory.read returns null or throws. It should also check that the cached file is complete when it is read back.